The fragment for adding an entry reaches the signed-in account through short, opaque accessor names: a user type called `m`, an `a()` call for the current user, and `g()` for the user id. Readers cannot tell what these return. The Firebase user access here, and in the other fragments and tests, should use the SDK's named methods so the code reads plainly and matches the documented API.

Right now AddFragment declares mUser as com.google.firebase.auth.m. In onCreateView it fills it from FirebaseAuth.getInstance().a() and builds mDBRef_cell and mDBRef_table under "safe" and "table", keyed by mUser.g(). These calls mean the current user and its uid, but nothing in the names says so. I am switching to FirebaseUser, getCurrentUser() and getUid(). The meaning stays the same and the database paths stay the same, so the stored data does not move. This fragment only touches the auth side. The database calls such as f.a() and the d references keep their short names. Renaming those is a separate pass, and mixing it in would widen the change.

The same rename has to happen everywhere the user is touched. That covers UpdateFragment and ListDataFragment, including getDisplayName() for the title and signOut(). It covers VerifyingFragment too: sendEmailVerification(), reload() and isEmailVerified(). The test harness and tests need the same names, including createUserWithEmailAndPassword and signInWithEmailAndPassword. Behaviour stays as it is: mUser is still dereferenced at once, so this view still assumes someone is signed in. The tests should keep showing that an entry lands under table/ and safe/ for the signed-in uid.